In the cart list, photoprint group rows with more than one print show a stack mask over the thumbnail. Because rows are recycled, that mask sometimes appears with the wrong image or at the wrong angle, left over from whatever row last used the holder. Each bind should start the mask from its normal look so every group row shows the correct stack overlay.

When a photoprint group (product type 2) has a group quantity above 1, the holder configures imageMask. The comment says a mask variant is chosen from the thumbnail's size, and when that size is null no variant is chosen but the mask still shows. Presumably choosing a variant swaps the drawable and may rotate the view, though I still need to confirm that in the branch body. Since the RecyclerView reuses holders, a holder that once got a variant or a rotation keeps it. The null-size path then shows that stale state instead of the default mask.

My fix is to capture the drawable from the layout when the holder is built and store it in a final field. At the top of the stacked-mask branch I restore that drawable and set rotation back to zero, so each bind starts clean and a variant can still override it afterward. Hard-coding a resource id would duplicate what the layout already declares, so I capture it instead. A test should bind a holder with a sized thumbnail, rebind it with a null size, and check that the drawable matches the default and the rotation is 0.